The walker fields called tileX and tileY do not hold tile coordinates. They hold pixel positions: spawn tile numbers are multiplied by 16 when stored, movement adds velocity to them pixel by pixel, and dividing by 16 is needed to get back to a tile row or column. Anyone reading the lift, platform or hazard code reasonably assumes they are tile indices, which invites off-by-sixteen mistakes, especially next to currentTile, which really is a tile index. Please give these position fields names that match what they hold, with gameplay and drawing left exactly as they are.

In Walker, the two fields named tileX and tileY are pixel coordinates. Game seeds them as the spawn tile shifted left by 4. Mode 0 adds velocity to tileY every update and derives the tile with a right shift by 4. Drawing passes them straight to fillRect, and the player overlap tests compare them with playerLeft, playerRight and playerY. Meanwhile currentTile, minTile and maxTile sit on the next line and are named like tile quantities. A reader has no hint that one "tile" field is in pixels and the other is a row number.

That mismatch is the whole problem. It is why the snapping code in mode 0 is hard to read. There, y is the row from the shift, i is the distance back to that row's top edge, and both the walker and a riding player move by i. The code is correct, but it looks as if a tile is being subtracted from a tile shifted by four. Fixing this is a rename. Nothing in the arithmetic is wrong.

I considered the other route the code suggests, storing real tile indices and shifting at each use. That would break mode 0, which moves by velocity in pixels and needs positions between rows. It would also break mode 1, which builds positions from stepX, velocity and stepOffsets. So the fields stay in pixels and get pixel-neutral names, posX and posY. Those names do not collide with stepX, stepY or the player fields. I leave stepX, stepY and velocity alone even though mode 1 uses velocity as a base Y. That usage is unclear to me, and renaming it is a separate question.

Inside Walker, the rename covers the mode 0 lift path, including the posY-based value written into Game.liftPositions. It also covers the mode 1 path that moves a riding player by posX minus oldX and sets the platform through Game.setPlatform, and the later branch that checks the player against a 48-pixel-wide span and a 64-pixel reach. I also update the comment's worked example so it says a posY of 37 gives y 2 and i -5. The numbers stay true because 37 shifted right by 4 is 2, and 32 minus 37 is -5.

Outside Walker, Game touches these fields when spawning walkers, when calling setPlatform for mode 0, when deciding whether the player has left a platform, and when drawing each walker kind. All of those must move to the new names. Since the fields are public, any other class that reads them will fail to compile rather than misbehave. That makes a full build the check that nothing was missed, though other files probably still need a look.

A test should confirm that behaviour is identical. The tests I have in mind:
- A mode 0 lift spawned at a given tile starts at that tile times 16.
- A lift stopping with posY at 37 snaps to 32 and carries a riding player up by 5.
- The liftPositions entry records row 2.
- Mode 1 and later-mode walkers draw and collide at the same pixel rectangles as before.